Two places in OpenSessionOperation cast the result of getSolidTreeMap().get(...) on a BOMLineViewer to SubSolidTree. The map lookup already returns that type, so the cast is redundant. It adds noise and draws an unnecessary-cast warning. The code should read cleanly with no change in behaviour.

In both the "Already Broken Solid" branches, the code fetches the SubSolidTree for a node from the viewer's solid tree map. In one it uses bp.getAbstractViewer() cast to BOMLineViewer, and in the other the variable viewer cast to BOMLineViewer. It then wraps the lookup in an explicit (SubSolidTree) cast. Since the map lookup already returns that type, getSolidTreeMap() is probably declared with SubSolidTree as its value type. That makes the cast pure noise and the likely source of the compiler or IDE warning.

The fix is to drop only the outer cast. The (BOMLineViewer) cast on viewer in the second site has to stay, because that variable is typed more broadly. Runtime behaviour stays the same either way: a null lookup still leads to the same dereference at ssTree.getRootNode(). No other files need changes and no new test is needed. Existing behaviour around setting the visible node ID should simply keep passing.